When the coupon list loads and the server's reply can't be parsed, or an item is missing a field, the screen just opens empty or partly filled and says nothing. Users should get the same failed-request notice that an "error" reply already produces. Otherwise a broken reply looks like having no coupons.

Right now json_youhui_Parse posts the request, reads "result" and "data", and for "0" appends each parsed item to coupons_infos_array. Any JSONException is caught and only printed, whether it comes from a malformed reply, a "data" string that isn't an array, or a missing key in one item. The caller never learns that anything went wrong. The failure path for the "error" string probably already sends message 10 to the handler, judging from the updated doc comment. The smallest consistent fix is to send 10 from the catch block as well, so unreadable replies are reported the same way as failed requests. I'd rather do that than add a new message code.

I'm applying the same fix to MyElectronicCoupons' two parsers. I still need to check that the handler's case 10 copes with a list that was partly filled before the exception. A test should feed a malformed body and an item missing a key, then assert that message 10 is sent. A non-"0" result should stay logged only.